The style configuration class refers to drawable and colour resources through the nested-class binary names, written as `R$drawable` and `R$color`, and imports those types directly. That is not how Java source should address Android resources, so the file does not compile against the generated `R` class. Resource references should use the ordinary `R.drawable` and `R.color` form, keeping the same resource values.

StytleConfig imports `com.zentezo.yellowpage.main.R$color` and `R$drawable` and uses them to set `phoneIcon`, `svcbarlineColor`, and the alternate `svcbarlineColor` in one of the style initializers. The `$` form is the JVM's internal name for a nested class. javac does not resolve it as `R.color` in source, so the build probably fails or at best depends on something unusual. The fix is to import the generated `R` class itself and reference `R.drawable.asp_yp_dial_icon`, `R.color.asp_yp_svc_tab_line` and `R.color.asp_yp_svc_tab_line_rcs`. I could import the nested classes as `R.color` and `R.drawable` instead, but importing `R` matches normal Android convention and keeps each usage readable.

The resource names stay exactly the same, so behaviour should not change. The `Color.parseColor` values are unaffected. Other files in the package probably use the same `$` pattern and need the same treatment. That needs checking across the project. The main test is simply that the module compiles and the resources resolve to the expected IDs.